The bridge exception detection manager no longer builds against the current versions of the app's shared modules: the thread pool, plugin result, container config, tracker status and tracker provider APIs it uses have changed. It needs to compile and behave as before. Bridge results must still reach JavaScript with the same "result", "message" and "value" keys. Periodic frequency checks must still be scheduled. Exception events must still be tracked with the current RN stage. A detection result that carries no error message must not crash the reporting path.

Right now the manager relies on several outside APIs that have been renamed or reshaped. It schedules its frequency-check task through `ThreadPool.scheduledExecutor`. It reads `params.result` and `params.value` from the plugin result when it builds the nested WritableNativeMap pair. It reaches the container through `AppContainer.instance.debugConfig?.isDebug()`. It records `TrackerStatus.uninitializedStatus` as the RN stage and sends events through `TrackerProvider.instance.trackEvent`. Each of these now has a counterpart under a different name: `ThreadPools.scheduled`, `code` and `data` on the plugin result, `AppContainer.Companion.getInstance().reactConfig?.buildType`, `TrackerStatus.status`, and `TrackerProvider.tracker.track`. The file has to move to those.

I want this to be a mechanical migration and not a redesign. The keys written into both maps stay "result" and "message", and "value" in `valueMap`, so the JavaScript side sees no difference even though the Kotlin fields are now `code` and `data`. The `when` over the value type stays intact. For the scheduler I keep `scheduleAtFixedRate` with the same period for initial delay and interval. The existing comment about a non-positive period throwing after `detectStarted` is set still applies, and I leave that behaviour alone here. The container access in `trackException` evaluates an expression and discards it. I map it onto the new config accessor so it keeps compiling, but I do not give it new meaning in this change. The RN stage switches from what reads like a fixed "uninitialized" value to the current `status`. That is probably what the field was meant to carry, but I should confirm that `status` reflects the live stage.

The one real semantic edge is `detectResult.second`. Under the updated types it appears to be nullable, while `trackException` takes a non-null message that is logged, stored on `detectRecord.errorMsg` and put into the tracked event. I pass an empty string when it is null instead of asserting. An assertion would throw inside the try block and turn a detection into a logged error, and the event would be lost. The `record!!` stays as it is. I still need to check whether any other callers in the project use the old thread pool or tracker names, since they would break the same way.

Tests should pin down a few things. A plugin result with a code, message and map, array or list data produces the expected nested "result", "message" and "value" entries. The detection task is registered on the new scheduled executor with the configured period. A failed detection with a null message still calls the tracker through `track` with an empty error message and the current RN stage in the extension JSON.